The names on the templates screen's view model and on the limit interceptor do not say what they do. The interceptor exposes one "intercept" call that checks a template limit in one place and a data-stream limit in others. Binding it to an activity is called "attach" in some screens and "register" in another. On the view model, the state property and the refresh method have generic names that hide that the method fetches welteRa data only when it is stale. The calls should say what they check and load. Behaviour must stay exactly the same.

Today TemplatesActivity reads `viewModel.state` in many places: the product-create launcher callback, `showProgressDialog`, the five tile, blueprint and group click/open handlers, and the observer set up near the end. It calls `viewModel.refreshIfDue()` in two ways. The launcher uses it without arguments when a newly created product's template is not yet in the Loaded list. `onActivityResultReceived` uses it with `isForceRefresh = true`. The interceptor gets `attach(this)` in `onPostCreate` and `intercept(this)` in `handleBackPressed`, where a true result stops the back-press launcher from starting.

The problem is readability, not a bug. `intercept` is a single verb for different checks. Here it takes only the activity and, from the comment, guards the template limit. In DataStreamSelectActivity and TileTemplateActivity it also takes the current data-stream list and guards a data-stream limit. Binding the activity is called `attach` here and in TileTemplateActivity but `register` in DataStreamSelectActivity, which suggests two different operations when it is probably one. `refreshIfDue` does not say what it fetches or what "due" means. The surrounding comments already explain that the refresh brings a new Loaded state. I want the call sites to read correctly without those comments.

I am choosing a rename only. Another option would be to merge the two checks into one method that takes an optional stream list, since the code already tolerates an empty list while streams load. That would keep the vague verb and blur two separate limits, so I keep them as separate names: `checkTemplateLimit` and `checkDataStreamLimit`. Binding becomes `bindActivity` everywhere. On the view model, `state` becomes `screenState`, which matches the `TemplatesScreenState` type it holds, and `refreshIfDue` becomes `requestWelteRaIfExpired`. I also shorten its named parameter from `isForceRefresh` to `force`. That parameter change matters at the call site: `onActivityResultReceived` passes it by name, so it will not compile until the argument name is updated too.

Behaviour has to stay the same at every call site. The launcher still returns early when the state is not Loaded and leaves the id in `selectedProductId` for the observer. It still calls the non-forced request when the template is missing and opens it otherwise. `showProgressDialog` still shows only for Loaded or CreateProduct. Any activity result still forces a reload whatever the result code. `handleBackPressed` still returns early on a true check result. The binding must still happen in `onPostCreate`, and in TileTemplateActivity it must still come after the lateinit interceptor is assigned. I keep the order exactly as it is.

Beyond this file, the view model declarations need renaming, and so do the interceptor class or classes. If the template-limit and data-stream-limit checks currently live on different interceptor types, or as overloads of one type, I need to check which before renaming. DataStreamSelectActivity and TileTemplateActivity also need their calls updated. I still need to search the project for other users of `state`, `refreshIfDue`, `intercept`, `attach` and `register` on these types, including fakes and tests, because any call site I miss will fail to compile rather than misbehave.

Tests should fix the behaviour that the new names now describe. An activity result should trigger a forced welteRa request. A created product missing from the Loaded list should trigger a non-forced request and open once the next Loaded state arrives. Back press should not start the launcher when the template-limit check returns true. Adding a data stream should be blocked when the data-stream-limit check returns true. Existing tests that use the old names only need their references updated, and should pass without any change to their assertions.